SemaphoreSegment's cancellation hook takes its coroutine context as an unclear type, `li.f_2`, instead of the standard Kotlin `CoroutineContext`. Across the project, code is moving to the real Kotlin and kotlinx names so it is readable and type-checks against the shared base. This class should follow suit without changing how cancellation behaves.

Today `g(int index, f_2 context)` overrides the cancel hook from the base class `t_2`. It stores `SemaphoreConfig.CANCELLED` into `slots` at `index` before calling `h()`, so `h()` already sees the slot as cancelled. The context argument is not used in the body shown, so only its declared type matters. Other classes are already switching to standard types: `FunctionAdapter`, `Function1`, `Lambda`, `Dispatchers.getIO()` and `Unit.INSTANCE`. If `t_2`'s abstract `g` now takes a `CoroutineContext` while this override keeps `f_2`, the `@Override` stops matching.

The fix is to swap the import and the parameter type to `kotlin.coroutines.CoroutineContext`. I leave the body and the store-then-`h()` ordering exactly as they are. Widening to `Object` is not an option, because the parameter type has to match the base signature. `t_2` and any other subclasses or callers of `g` probably need the same type, and I still need to check them. A test should cancel a slot and confirm it reads `CANCELLED` when `h()` runs.